When the camera reports success but the photo it took cannot be read back, the new-customer upload screen still counts that selfie or petition as uploaded. After the user adds the other document, continue unlocks even though no usable image exists for the first. A failed capture should leave that document missing and continue locked.

In the camera result branch of the upload fragment, for both selfie and petition, the code first clears the gallery path and stores `capturedPath` in `UploadStore`. It then shows the card, hides the take button and sets the bitmap. Only at the end does it call `encodeToBase64(capturedBitmap)`. If the picture can't be read, `capturedBitmap` is probably null and the encode fails. By then the camera path is already recorded, and the logic that unlocks continue probably reads those `UploadStore` paths, so the broken photo counts as present.

My fix is to encode first, before touching `UploadStore` or any view. A failure then leaves no trace. I prefer this to adding a separate null check, because it also covers any other reason encoding fails. It also keeps the selfie and petition branches alike. I still need to check how the failure is caught, so that the screen stays usable. A Robolectric test should pick the camera for the selfie and deliver RESULT_OK with no readable image. It should then add the petition from the gallery and assert that `btn_next` is disabled. Because `UploadStore` is static, the test setup must reset its paths between tests.